DateTime's hashCode can disagree with its equals. Two DateTime values that equals treats as the same can end up with different hash codes. That breaks their use as keys in hash maps and sets. The hash should be consistent with equals.

hashCode currently folds in m_floatingTime even for date-only values. It also hashes m_scheduledTimeZone through the zone object's own hashCode. The existing comment admits that equals compares zone handles instead. So two zone objects that resolve to the same handle but are different instances, or that carry different state, can produce different hashes. Making m_floatingTime conditional on !m_dateOnly probably means equals ignores the floating flag for date-only values. I should check equals to confirm that before relying on it.

For the zone, I hash getCollabId(), the id the handle is built from, using Objects.hashCode so a null id hashes to 0. I prefer this to computing a full handle, because it stays cheap and lines up with what equals compares. I still need to confirm equals uses the same handle derivation. Tests should check that two equal date-only values with different floating flags hash the same. They should also check that distinct zone instances sharing a collab id hash the same, and that a null collab id does not throw.